SoundGridFragment has small bits of clumsy code: the favorite button's dimmed alpha comes from casting a double literal to float, and onCreateView first sets its view to null and then assigns it right away. Tidy these up so the fragment reads cleanly, with behaviour unchanged.

When a sound is not a favorite, the fragment tints the favorite button with colorPrimaryDark and sets its alpha by casting the double 0.4 to float. A float literal gives the same value and reads more plainly. In onCreateView, the local View v is declared as null and then assigned the inflated fragment_sound_grid layout on the next line. The null start has no use. Declaring v straight from inflater.inflate does the same thing and drops a dead store that lint tools flag.

Neither edit changes behaviour. The same layout is inflated with the same container and attach flag, and recyclerView and toolbar are still found from v. The other files in this cleanup probably get similar small fixes and still need a look, but nothing here depends on them. No new test is needed. A check that the grid view inflates and the favorite button dims correctly would be enough to confirm that nothing changed.